The trash "delete all" confirmation listener still calls collection and coroutine helpers through short, opaque names such as a0_2.y, x0_2.a and vl.g_2.e, with a magic flag value of 3. This makes it hard to tell what the code does, whether work runs on the main thread, and how it connects to the rest of the codebase. The listener should read as ordinary Kotlin-library code and keep exactly the same behaviour.

Right now, each pass of the listener takes the last entry of the items list through a0_2.y. If the list is null, it uses null instead. It removes that item's key from DocumentManager when there is one, notifies trashAdapter, and then launches a TrashDeleteAllCoroutine through vl.g_2.e. That launch gets a scope made by i0_2.a(q_2.a), two null arguments and the mask 3. It also reads an unused dispatcher from x0_2.a, typed as bm.c_2. As far as I can tell, these map onto lastOrNull, Dispatchers.Default, the main dispatcher wrapped in CoroutineScope(), and launch with default context and start. With both of the first two parameters defaulted, the 3 is probably the default-argument bitmask. That mapping is my reading, so it still needs a check.

I will write the calls with their readable names. I will use CollectionsKt.lastOrNull and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not route through a $default bridge, because Java callers cannot rely on one. The unused dispatcher local stays but becomes a CoroutineDispatcher from Dispatchers.getDefault(), so nothing else moves. The same rewrite belongs in DeleteConfirmListener, AutoSyncCompletionCoroutine, RecordingConfigListener and SyncCompletionCallback, so the pattern stays consistent across the code. Null handling must stay the same: an empty list or a null list still skips the removal. A test should check three things. The last item's key is removed, the adapter is notified on every pass, and the coroutine is launched on the main dispatcher.